When the even box is chosen in addInCart, the cart gets the numbers 6, 7, 8, 9 and 10. This game's digits are 0 through 9, so "10" is not a valid bet number. The last row should be "0", and the doc comment should say so.

Today addInCart in JptSlActivity loops i from 6 to 10. Each pass subtracts the entered points from wlt_amt while the wallet still covers them. The i==10 branch already exists but does the same as the else branch, adding String.valueOf(i). So the even set comes out as 6 to 10, and a row holding "10" goes into the cart. Digits run 0 to 9, so that row needs to read "0".

The smallest fix is to have the i==10 branch add "0" and leave the loop bounds and wallet checks alone. That keeps five rows, matching the odd branch's 1 to 5, and keeps the existing wallet-exhaustion behaviour. I could rewrite the loop over an explicit list of digits, but the special-case branch is already there, so using it keeps the change small. StrSlActivity has the same even-branch loop and gets the same "0" mapping. I also update the doc comment. A test should check that, with enough wallet, the even box gives 6, 7, 8, 9, 0. With a short wallet, it should stop early, and "0" should be deducted like any other row.